The farm field code is hard to read and uses raw numbers where named values already exist. The state presets in load() are set to 1 and 2, and a comment has to explain what those numbers mean. The texture and frame locals in the two animation blocks carry a leftover "2" suffix. The helper that stores the image name is called createCharArray, which hides what it actually does. save() also stores the crop bundle in a throwaway local. I want this cleaned up so the code reads clearly, with no change in behaviour, because the same cleanup is going on across the other game object classes.

In FarmField.load(), when a saved crop is found, m_nState is set to 1 before setState(STAT_MAKING) is called, or to 2 before setState(STATE_READY). The comment above it explains that 1 means STAT_STOP and 2 means STAT_MAKING. setState() redraws the sprite only for the matching source state, so these presets matter. Writing STAT_STOP and STAT_MAKING directly says the same thing in code, and the comment can shrink to the rule without the numbers. I will keep the preset itself. Dropping it would skip the redraw that the comment describes.

The two animation-building blocks both run under m_nState == STAT_STOP. They declare texture2 and frame2, but no first texture or frame exists in either block. The suffix suggests a pairing that isn't there. Each block is its own scope, so renaming both to texture and frame causes no clash. The image names farm_element_01.png and farm_element_00.png stay as they are, and so do the animation names "2" and "3".

createCharArray(String) only copies the string into imgName. The name probably describes an older idea of what the helper was for. I'll rename it to setImgName and keep it private. Its only caller that I know of is load(), but I should search the file for other callers before renaming. In save(), the crop bundle goes into a local named dic that is used once. Passing m_crop.save() straight to putBundle("farmItem", ...) removes that local. The key stays "farmItem", and imageName is still written only when a crop exists, which load() relies on. FruitField.save() has the same one-use local and gets the same treatment, so the two classes stay in line. The matching work in StockFarm, ObjectManager and Animal replaces magic numbers with named constants and removes redundant casts in the same spirit.

The edge cases are the ones load() already has. The image name is applied only when savedImageName is not equal to "". A negative remaining time sends the field to READY through the STAT_MAKING preset. A remaining time of zero or more sends it to MAKING through the STAT_STOP preset. Nothing in these branches changes. I do need to confirm that STAT_STOP and STAT_MAKING really are 1 and 2 wherever they are defined. Otherwise this rewrite would change behaviour without anyone noticing.

A test should save a FarmField that has a crop and load it back, for both a positive remaining time and a negative one. It should check that the state ends as STAT_MAKING or STATE_READY and that imgName comes back the same. A second case should save a field with no crop and check that no farmItem or imageName key is written.